Callback-typed code across the app refers to the zero-argument function type under many different local names. The message dialog still uses its own `zd.Callback`. I want every site, the dialog included, to use the standard Kotlin `Function0` type. That way callbacks line up with the Kotlin runtime and can pass between modules without mismatches.

Today `showMessageDialog` copies `onClickProvider`, a `BooleanProvider`, into a local variable typed as `zd.Callback`. Per the comment, the separate variable exists so that bit 8 of `defaults` can swap in a different listener without reassigning the parameter, and bit 4 replaces the message. The rest of the project is moving to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. The helper classes are moving too, including the no-op callback that used to extend `ae.LambdaBase` and implement `zd.Callback`. If this dialog keeps `zd.Callback`, its local variable would disagree with the replacement listeners it gets assigned.

So I only change the import and the local's type to `Function0`. The bit logic and how the listener is invoked stay untouched. I still need to check that `BooleanProvider` is assignable to `Function0`; if it isn't, this assignment won't compile. A test should cover defaults 12 giving an empty message and a no-op click, plus the plain path invoking the supplied provider.